In the navigation test that cancels a depth edit, the cancel command read from the text input item is held as a plain Object and cast to the fully qualified lcdui Command class inline at the call site. That is awkward to read. The test should treat it as a Command from the start, with the behaviour under test unchanged.

The test opens the editor for the first item on the screen, a TextInputItem, and reads its private cancelCommand through AppRunner.field. That helper probably returns Object, so the test keeps an Object and casts it to javax.microedition.lcdui.Command, written out in full, inside the anonymous Runnable passed to app.serially. The cast sits inside the block that must run without a paint between setString("5") and commandAction, which makes that block harder to read than it should be.

I plan to import javax.microedition.lcdui.Command next to the other lcdui imports, cast once where the field is read, and declare the local as a final Command so the Runnable can still capture it. The call inside the Runnable then just passes cancel. I am not adding a typed helper to AppRunner because one cast at the read is enough for now. Behaviour stays the same: if the field is not a Command, the cast fails at the read instead of inside the Runnable, which points at the real cause more clearly. The assertions that follow do not change.